The battle setup code that writes the initial home buildings repeats the building count as a bare number in several places: the header count, the per-building data references, and the combat and buff component loops. These values must always agree, or the client reads a broken battle state. Today, anyone changing the tower layout has to find and edit each copy by hand, and missing one silently corrupts the message. I want the building count defined once, so every place that depends on it stays in step.

Right now the method writes a home-buildings count of 6. It then writes six data-reference pairs through the loop calling writeVPair(6, i). After the explicit packCharacter and packSummoner calls, it runs two more loops of six, one for packCombatComponent and one for packBuffComponent. These four places describe the same set of buildings. The client probably parses each section using the count written first, so if any one of them drifts, every field after it is read out of alignment. The literal 6 also appears as the first argument of writeVPair, but that is a different value. It looks like a class or category identifier paired with the index, not the count, and I must not replace it.

I'll replace the four count occurrences with a single named constant, TOWERS, which needs to exist on the class with the value 6. That way the byte output stays identical and the intent becomes readable. I'm deliberately leaving the other literals alone. The 133 in the preceding writeVPair(1, i) loop counts a different group of entries. The 139 before the hex blob is tied to that blob's content, which I'm not touching. The six individual packHitpointComponent calls stay explicit because each tower has its own hitpoints (1400 and 2400 values). The character and summoner calls each carry per-entity positions, so they can't collapse into a loop either.

One edge case remains: changing TOWERS alone won't yet produce a consistent packet. The hitpoint calls and the per-entity pack calls would still need matching edits by hand. That's acceptable for now, but worth noting. A test should pin down that the serialized battle message is byte-for-byte the same as before with the constant at 6. Ideally it should also check that the header count equals the number of combat, buff and reference entries written.